In the monitor detail list, dragging at the bottom after the last page has loaded keeps pushing the page counter past the total page count, and each extra drag raises it again. The counter should stop at the last page so that its state stays consistent.

In the scroll listener of MonitorDetailFragment, loading more fires when the list cannot scroll down and the scroll state is 1, a drag. Right now currentPage is bumped first and only then compared with totalPages. Once the last page is in, every drag at the end still adds one, so currentPage climbs past totalPages without bound. Nothing gets requested, but anything else that reads currentPage, such as a refresh or a later change to totalPages, probably sees a bad value. It would also skip pages if totalPages grew later.

The fix is to check before incrementing. With currentPage < totalPages, the counter moves only when a load actually goes out, and the highest page it requests is still totalPages. That is the same set of requests as now. I'm not clamping afterwards, because a guard is simpler. A test should drag at the end repeatedly after the last page and assert that currentPage equals totalPages and that loadMoreMonitorDetails is not called again.